This city selection screen, and several others like it, call RxJava, the AndroidX permission check and the status layout manager through short, cryptic names such as `b0`, `i0`, `c_2`, `b_2.d()`, `a_2.c()`, `c.j.c.c_2.a` and `v()`. Nobody can tell at a glance which scheduler a request runs on, what type a callback receives, or what the status layout is told to show. That makes the screen hard to review and risky to change. The code should read in terms of the real library APIs, with exactly the same runtime behaviour.

Right now the activity does four things through opaque names. In the setup path it either refreshes the adapter through `recyclerView.post` when a cached list exists, or calls `getStatusLayoutManager().v()`. In `getProvinceInfo` it calls `getProvinceList("7")` with `subscribeOn(b_2.d())` and `observeOn(a_2.c())`. Location permission is checked with `c.j.c.c_2.a(...)` for fine and coarse location. In `requestAgain` it builds a two-second `b0.timer`, subscribes an `i0<Long>`, and `onSubscribe` receives a `c_2`. These names hide what is going on, and I want each call to say what it is. The cause is the naming alone, not a logic fault, so nothing should change at runtime.

The mapping is mostly mechanical. `b0` becomes `Observable` and `i0` becomes `Observer`. The `c_2` in the callback becomes `Disposable`. In `getProvinceInfo`, the scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The permission check becomes `ContextCompat.checkSelfPermission`, and `v()` in the no-cache branch becomes `showLoadingLayout()`, which is the one that fits a screen that has no data yet. I'm translating the identifiers one by one instead of reworking the flow, for example by moving the retry into a lifecycle-bound stream. Folding a behaviour change into a rename would make both harder to check. For that reason `requestAgain` keeps its shape: no scheduler calls, no lifecycle binding, an empty `onSubscribe`, and re-entry into the location flow from `onComplete`.

The edge cases lie in the conditions that must survive exactly. The permission guard still requires both fine and coarse to be denied before it calls `requestAgain`, so either permission alone is enough. The whole block still runs only when the cached location city's id is 0. The province switch still acts only on state "1", and the `compose(bindToLifecycle())` stays where it is. I also have to make sure each short scheduler name maps to the right real one. The same scheduler pair, `b_2.d()` with `a_2.c()`, appears in the launch screen's splash call and countdown timer, and I'm mapping it to io and main-thread there too. `b_2.e()` in the location chooser is a different scheduler, mapped to `newThread`, and must not be merged with io.

Beyond this file, the launch, location-choose and data-list screens need the same treatment, including the bar library, popup builder, picker and nullability annotations. I'm keeping the mappings consistent so one name always means one API. The main check is that everything compiles against the real libraries. After that, a test or manual pass should confirm four things. The loading layout appears when no cache exists. The province list is fetched off the main thread and delivered on it. A granted coarse-only permission skips the retry. With both permissions denied, the timer fires once after 2 seconds and tries the location flow again.